The COM wrapper classes start each getter's local result variable by casting null to its own declared type, as in `(Application)null` or `(String)null`. The cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. These casts should be dropped throughout the wrappers without changing any behavior, so the warnings go away and the getters are easier to read.

In getApplication, getParent, getName and getPath, the getter declares a local such as `Application rtnObj = (Application)null` or `String rtnNam = (String)null`. It then passes that local into a Variant constructor as the out-slot seed. The cast is redundant. Assigning to a variable that already has the declared type makes the expression typed, so the Variant overload chosen is the same either way: `Variant(rtnObj, true)` for objects and `Variant(rtnNam, (short)8, true)` for strings.

Removing the cast therefore leaves overload resolution, vtable offsets and result handling unchanged. I am not adding null-typed arguments directly to the constructors, because that is where an explicit type would matter for picking an overload. The cast only ever sat on the declaration, never on the argument.

The same pattern runs through many sibling wrappers, including the Dialog, DropCap, CustomProperty and CaptionLabel JCWs. They use different local names and layouts, but the edit is identical in each, and I apply it uniformly across all of them. There is no behavior to test beyond confirming that the wrappers still compile and the redundant-cast warnings are gone.